Custom views across the library read their XML attributes through several separate holder classes for styleable arrays and indices. ShadowLayout uses ShadowLayoutStyleable, while other views use app.resources.StyleableId, AppResources.StyleableId or app.ui.resources.values.Styleable. These hand-kept indices can drift from the attribute declarations, and then a view silently reads the wrong slot or a default. Every view, ShadowLayout included, should read its attributes from the generated resource class of the com.selvimex.core.android module. That way attribute indices always match the declared styleables.

In readAttributes, ShadowLayout obtains a TypedArray using ShadowLayoutStyleable.ShadowLayout. It then pulls each value by index: sl_cornerRadius and sl_shadowRadius, with fallbacks from ShadowLayoutDimens; sl_dx and sl_dy, which default to 0; and sl_shadowColor and sl_fillColor, with fallbacks from ShadowLayoutColors. The array is recycled in a finally block. The problem is that the styleable array and its index constants come from a separate holder class and not from aapt's generated R. If that holder's ordering ever disagrees with the declare-styleable in XML, getDimension and getColor quietly return the wrong attribute or the default.

I'm switching to com.selvimex.core.android.R.styleable.ShadowLayout and its ShadowLayout_sl_* indices. That way the array and the indices are generated together and cannot disagree. The same switch goes into the sibling views: EventCalendarView, GalleryIndicator, CornerOverlaidImageView, SelvimexIconTextView and ClickableDelegate. EventCalendarView also moves its drawable reference to R.drawable. I'm deliberately leaving ShadowLayoutDimens and ShadowLayoutColors alone for now. Those are plain resource IDs used only for fallbacks, and they don't carry the index-ordering risk. Moving them can be a separate step.

Some things still need a look. The ShadowLayout declare-styleable must actually be merged into the com.selvimex.core.android R, including all six sl_* attributes, or this won't compile. ShadowLayout lives in package com.dd, so it needs an explicit import of that R. I also need to check whether ShadowLayoutStyleable and the other holders have any remaining users before deleting them. A test should inflate ShadowLayout from XML with distinct values for each of the six attributes and assert that each field gets its own value. A second case should omit the attributes and confirm the defaults still come from the existing dimen and color resources, with dx and dy staying 0.